The ad tests check for the absence of "InterstitialAd" in recorded events by asserting true on a negated condition. This reads awkwardly and hides intent. The negative checks should state directly what must not happen, so the tests are easier to read and maintain.

In AdsTest, two assertions check that no "InterstitialAd" event appears: one right after showing an interstitial that was never loaded, and one on the events from index 4 onward once the app resumes. Both use assertTrue around a negated contains call. The behaviour is correct, but the reader has to unpick the negation to see the intent, and the pattern invites copy-paste mistakes where the "!" gets lost.

I'll switch both to assertFalse with the plain contains expression and add the static import for assertFalse beside the existing assertTrue and assertEquals imports. The first keeps its message argument, events().toString(), so a failure still prints the full event log. The second had no message before and I leave it that way. Pass and fail conditions stay the same, so the tests pin down exactly what they did before. No other files need to change.